When the game leaves a menu for gameplay, whether from the score dialog or from a choice in the config/selection menu, the canvas is switched into its gameplay state before the scene manager has its scene id and state set. The frame loop can run a half-configured scene during that window. Each handover should only make the scene runnable once it is fully set up.

Right now every menu-to-gameplay handover first sets `canvas.state = 4` (or `owner.state = 4` in Config). Only after that does it call `sceneManager.setSceneId(...)` and assign `sceneManager.state`. In Globals this also sets `exitCode = 9` before releasing resources. So if the frame loop looks at the canvas state between those assignments, it probably steps a scene manager that still holds the old scene id or state. The existing comment already says the handover needs `canvas.sceneManager` set, but the ordering only half honours that.

The smallest fix is to make `state = 4` the last assignment in each handover, after the scene id, scene manager state and exit code are set. In Globals it still comes before `releaseResources()` and `System.gc()`. I am not adding locking, because reordering is enough to close the window for the frame loop in the usual case. Strict visibility across threads would still need a look, since none of these fields are marked volatile here. The change covers both score paths in Globals and all four choices in both Config switches, and I'll update the comment to match. A test should check that whenever the canvas state reads 4, the scene manager already has the target scene id and state (for example, scene 1 with state 5).